The DAO code under app.dao refers to Kotlin and Room types by short, unclear names like d_2, t_2, c0_2 and f_2. That makes the interfaces and their generated implementations hard to read and check. They should use the real Kotlin coroutine and Room types, and the signatures and behaviour should stay the same.

CellDao declares suspend-style methods as plain Java signatures. getAll takes a d_2 of a list of Cell. insertAll and deleteAll take a d_2 of t_2. From how these are used, d_2 is probably the coroutine continuation and t_2 the unit result, but nothing in this file says so. CellDaoImpl and the TopDao pair use the same names, plus c0_2 for the database, v_2 for the insertion adapter and f_2 for the statement. So renaming only here would break compilation. The renamed types have to line up across all of them.

In CellDao I import kotlin.Unit and kotlin.coroutines.Continuation and rewrite the three signatures with them. The wildcard bounds stay as they are, so callers and the implementing class still match. No behaviour changes.

The database implementation also needs updating. The unshown files need a look for any remaining short names. A build is the main test, plus a round trip of insertAll, getAll and deleteAll to confirm nothing changed.